SearchDrugsAndDiseasesActivity manages its immersive status-bar flag through a private field plus hand-written isSetImmersive()/setSetImmersive() overrides. BaseActivity is being moved to Kotlin-style property access for this setting, so the activity needs to follow and stop carrying the getter/setter boilerplate. The activity should keep opting into immersive mode by default.

Today the activity keeps a private isSetImmersive field defaulting to true, and overrides isSetImmersive() and setSetImmersive() to read and write it. That is the Java-bean shape of the base class contract. The base class is moving to an overridable property for this flag, so these method overrides will probably no longer match anything and will fail to compile. Keeping a private field with the same name as an inherited property would clash as well. I am turning the field into an override of that property, keeping the initial value true, and dropping both methods.

I prefer this to keeping the methods and adding a delegating property alongside them, because that would leave two sources of truth. Other BaseActivity subclasses probably need the same conversion, and any caller that uses setSetImmersive still needs a look. A test should confirm that the activity still reports immersive as true by default and that the base class applies it when the screen is created.